The contact and add-newspaper forms write the full request address, including what the user typed such as the phone number, to the device log. Keep that personal data out of the log. Also accept emails with stray spaces, and tell the user when the server reply cannot be read.

Right now `contactMessageApi` logs `API_URL` whole under "AddNewsU". The form fields probably travel in that URL's query string, so the log holds the user's name, email and phone. `ApiCall` does the same on an `IOException`, logging `urls[0]` plus the exception, whose text may also echo the address. I'll log only `Uri.parse(...).getPath()`, which still shows which endpoint ran, and log just the exception's class name. `ContactUsActivity` has the same logging and gets the same fix. Dropping the logs altogether would lose the endpoint, which is useful when debugging.

`isValidMail` lowercases but never trims, so a pasted address with a trailing space fails. I'll trim before matching, and I still need to check which value is actually sent. A `JSONException` currently only prints a stack trace and the user sees nothing, so I'll show a short toast. The test should fill both forms, submit them, and assert that no `ShadowLog` entry contains the phone number.